The progress task now keeps its current position as "count" and its lower bound as "value", and the progress panel reads them that way. The viewlet uploader still reports progress the old way, so its bar's lower bound moves while the bar itself stays still. Its progress should display correctly again.

Right now `start()` calls `setValue(0)`, `setMinimum(0)` and `setMaximum(100)`. Later steps report the position through `setValue`: the zipping fraction up to 10, then 99 after the upload, then 100 just before `cancel()`. The panel now sets the bar's minimum from `getValue()` and its position from `getCount()`. So each of those calls pushes the lower bound up, to 99 and then 100 against a maximum of 100, while the position never moves. I'll send every position update through `setCount`. In `start()` I'll reset the count to 0 and use `setValue(0)` for the lower bound where `setMinimum(0)` was. The other callers of the task have already made the same change.

I could keep the old names as aliases instead. I won't, because after the rename `setValue` means the lower bound, and an alias would keep that meaning unclear. The early returns on `isCompleted()` stay as they are. A test should check that `getValue()` stays 0 during the upload, and that `getCount()` reaches 10 after zipping, 99 after transfer and 100 before cancel.